On the detail screen, each time a number is shown with both a map and a known position, another avatar marker is stacked onto the map, and the old ones stay. Each number should show only its own single marker, so the map does not fill with stale pins.

Right now showNumber in DetailActivity stores the number, and once both the map and a position are known it builds a bitmap from markerView's drawing cache. It then adds a new marker with that position and the address as its title. Nothing ever removes the earlier markers, as the method's own comment says. So repeated calls, for example for the same number or when the position is refreshed, pile up duplicate or outdated pins. The simplest fix is to call clear() on the GoogleMap held in mapPresenter right before building the new MarkerOptions. I prefer this to holding a reference to the last Marker and removing it, because nothing else appears to be added to this map. That is worth confirming, since clear() also drops any other overlays.

The search results screen builds its marker the same way, so it needs the same clear() before adding. I also have to update the doc comment. A test should call showNumber twice with the map and position present and check that only one marker remains, showing the latest position and title.